The bike info screen's collect button still calls the old bike-favourites methods `isBikeCollected` and `collectBike`. The favourites data layer now uses different method names, so this listener should call the current ones. Checking, adding and removing a saved bike should keep behaving exactly as before.

When the button is clicked, BikeInfoCollectListener asks activity.bikeDao whether the current bikeId is already saved. It does this with isBikeCollected, passing the id as a string. If the bike is saved, the listener removes it. If not, it calls collectBike with the bikeId, logs the Baidu "bikeinfo_collect" event whether or not that succeeds, and changes the icon only on success. The favourites store now names its operations hasBike and addBike, matching the station side, where BusCollectListener moves to hasStation, addStation and deleteStation. The listener has to follow the new names or it won't compile.

I'm only renaming the calls, so the arguments, the string conversion, the toggle logic and the stat event stay as they are. The removal branch isn't in the lines I'm editing, and it may call a renamed delete method too, so I still need to check it. A test should confirm that clicking twice adds and then removes the bike, and that the icon only changes when the add succeeds.